A patient villager that has reached a ready cleric and is standing by it does not follow promptly when the cleric walks off. It can wait up to the next 40-tick refresh before it starts pathing again. The patient should head after the cleric as soon as the cleric is out of reach, so healing is not stalled or lost.

In the healing-seek behavior, when the patient is within reach of targetCleric, I reset the stall detector and erase WALK_TARGET so it doesn't jiggle into the cleric's collision box. When the cleric is out of reach, ticksSincePathSet is incremented, and WALK_TARGET is only set again when owner.tickCount % 40 == 0. So once the patient has been standing still with no walk target, a cleric that moves away gets no follower until the global tick lines up. That can be nearly 40 ticks of the patient standing idle.

I'll make the "in reach" branch set ticksSincePathSet to -1 as a sentinel. The increment on the next out-of-reach tick then makes it 0, and I'll also re-path when ticksSincePathSet == 0. That way the first tick away from the cleric sets the walk target right away. I prefer this to setting the target every tick: the 40-tick cadence stays for normal refreshes, and the stall logic that reads ticksSincePathSet still sees a fresh path. The test should park a patient by a ready cleric, let some ticks pass, teleport the cleric 8 blocks, and assert that the patient closes to within 4 blocks again in a short window.